Two CleverTap events, one built from the player's login info and one from the player info, are missing the player's date of birth. Every other player attribute (ID, registration date, gender, device, city) reaches the event, but DOB never does. DOB should be sent with these events like the other fields so analytics and segmentation by age work.

In both event builders in CleverTapManager, every player field is written into `eventInfo`: `PLAYER_ID`, the registration date via `putDateInMap`, and gender, registration device and city via `putStringInMapAnyHow`. The date-of-birth line is the exception. It calls `putDOBDateInMap` with `profileInfo` as the target map, so `PLAYER_DOB` goes into a different map and never reaches the event payload. It looks like a copy-paste slip from profile-update code. Whatever `profileInfo` refers to in these two scopes, possibly a shared or outer map, still needs a look, because writing DOB into it here may also have been leaking the value into a later profile push.

The fix is to pass `eventInfo` in both places, one for `playerLoginInfo` and one for `playerInfo`, so DOB follows the same path as its neighbours. I'm not touching `putDOBDateInMap` itself. A null `dob` should still be handled inside that helper, presumably by skipping the key. A test should check that each event's map contains `PLAYER_DOB` when a DOB is present, that the key is left out when it is null, and that `profileInfo` is no longer changed by these calls.